The limited-drop card builds its ConstraintLayout content by hand in TelreRixComposables, using its own generated-style inlined content class. The same content already exists as a shared composable content type. I want the card to use that shared content so there is one definition of the card's layout pieces, with the same behaviour.

Right now the ConstraintLayout call in TelreRixComposables passes a DrateTiaTelreRixCardUiKt$…$inlined$ConstraintLayout$5 instance into T0.f_2.c with key 1200550679. That instance captures contentTracker, scope, onHelpersChanged, cardType, nextDropText, countdown, items, onItemClicked, onAddToCartClicked and onShopNowClicked. ConstraintLayoutContentLambda5 takes the same arguments in the same order. The limited_drop wrapper functions (ShopNowLabel, DropStateText, DropItemList, DropStatusBanner and the rest) forward to TelreRixComposables, so its pieces end up in the same composables. I will build that content object with the same arguments and hand T0.f_2.c a Function2<Composer, Integer, Unit> that calls content.invoke(c, changed) and returns Unit.INSTANCE.

I use a lambda here because content probably isn't typed as a Function2 itself, so it cannot be passed in directly. The group key 1200550679, the measure policy, the modifier chain and the flag 48 all stay the same. That keeps recomposition identity unchanged. I still need to check whether the old $5 class is referenced anywhere else before dropping it. A test should confirm that the card renders the same pieces and that the item, add-to-cart and shop-now callbacks still fire.